The message bar's send button still handles its tap with its own inline code, while the app's other screens route their taps through the shared click dispatcher. The send button should go through that same shared path, so every click is wired one consistent way.

Right now the send button's listener is an inline lambda that calls resetInput() and then listener?.onSendClick(). A comment beside it says it corresponds to ClickDispatcher kind 1 in app.ui.listeners, but this button does not actually use that dispatcher. Other screens are moving their inline click lambdas onto ClickDispatcher with a kind number and a target. I want this component to match, so the send behaviour lives in one place instead of being copied inline.

I'll import app.ui.listeners.ClickDispatcher and pass ClickDispatcher(1, this@BottomBarSendMessageComponent). The qualified this matters because a bare this inside the Button's apply block is the Button, not the component. I still need to confirm that kind 1 clears the input before it notifies the listener, and that it tolerates a null listener. I also need to check that resetInput and listener can be reached from the dispatcher. A test should tap btn_send_message and check three things: the field is cleared, onSendClick fires exactly once, and a tap with no listener set does not crash.